Several share dialogs (product, order, stalls, QR code) each repeat the same code: start the SMS compose intent and, when no app can handle it, show the "operation failed" toast. Consolidate this so every share path handles a missing app the same way, and future callers get it right too.

Today ProductShareDialog builds an intent aimed at com.android.mms's ComposeMessageActivity with an sms_body extra. It calls owner.activity.startActivity inside a try block, catches ActivityNotFoundException, and shows R.string.text_do_failure through getActivityHelper().showUiToastById. OrderShareDialog, StallsShareDialog, QRCodeShareDialog and the other ProductShareDialog repeat this block almost word for word. ActivityHelper already holds similar open-or-toast logic for dialing, so it is the natural home for this one. I'll add startActivityOrShowFailure(Intent) to it, running the same try/catch and the same toast, and have each dialog call it.

In the dialogs that no longer use it, the ActivityNotFoundException import goes, and so does the R import where nothing else refers to R. StallsShareDialog and QRCodeShareDialog still use R for their message string. Behaviour must not change. A test should check that an unresolvable intent produces the text_do_failure toast and does not crash.